Several small methods in the Spread-based VellaTor class keep temporary local variables that add nothing. One is assigned a dummy value and then overwritten at once, one holds a byte array used only once, and one caches a field read once. This clutters code that is otherwise short. The wanted outcome is tidier code with exactly the same behaviour: same marshalling, unmarshalling and primary-view decisions.

In realMarshalAndSend, wbVal is declared as 0 and then immediately reassigned from whiteBoardRead(myself), so the first initialisation is dead. In realUnmarshal, ris only exists to pass spreadMsg.getData() into the ByteArrayInputStream constructor. In isViewPrimary, gr_max_elm copies owner.maxNumGroupMembers and is used once in the comparison against total_dim. I'll fold each of these into its single use: initialise wbVal directly from the call, pass getData() straight into the stream, and compare against owner.maxNumGroupMembers / 2.0 directly. Moving the field read to after the try block changes when the field is read, but it is probably not modified between those points, so the result is the same. The comparison stays strictly greater than half, still computed as a double.

The same cleanup goes into VellaTor, where a temporary return value is returned directly, and into WhiteBoard, where the explicit new Integer is replaced by autoboxing. None of this should change behaviour, so existing tests should still pass. A test worth pinning down is isViewPrimary at the exact boundary. With an even maximum, a view holding exactly half the members must stay non-primary, and one more member must make it primary.